The applier guard in our Compose code calls an app-local helper, ComposeUtils.invalidApplier(). Other files use several other helpers of their own for the same failure. The codebase has no single source for the invalid-applier error, so the behaviour and message can differ from place to place and drift from what the Compose runtime itself reports. This component, ComposeComponent3, should raise the invalid-applier failure from the Compose runtime's own helper, like the rest of the app. That keeps the failure consistent and leaves less local glue to maintain.

In ComposeComponent3 there are ten node-emission sites: the column, the scroll container, several box-like nodes and the final layout node. Each one follows the same pattern. It fetches the factory from ComposeUiNode.Companion.getConstructor() and checks whether composerImpl.getApplier() is an Applier. If it is not, it calls ComposeUtils.invalidApplier() and then does throw null, and only after that does it start the reusable node. The comment at the first site says why the throw null is there: if the helper ever returns instead of throwing, the NullPointerException still stops a node from being emitted under the wrong applier.

The problem is not in the guard logic. It is in who owns the failure. ComposeUtils is one of several app-side helpers doing the same job. Others include ComposeErrors, FacePileBinder, ApplierErrors and ComposeChecks, and some have differently named methods such as throwInvalidApplier and reportInvalidApplier. The Compose runtime already provides this helper as ComposablesKt.invalidApplier() in androidx.compose.runtime. Routing every site through that one function gives a single consistent error and lets the local copies go.

The change here is mechanical. I import androidx.compose.runtime.ComposablesKt and swap the call at each of the ten sites. I keep the instanceof Applier conditions exactly as they are, keep throw null after the call, and keep the order in which the check comes before startReusableNode. I considered dropping throw null, since the runtime helper is meant to always throw. But throw null is what keeps the compiler happy about the branch ending, and it still guards against a helper that returns. It stays.

Across the wider sweep, some files check against narrower types such as ListMutator or BaseApplier. Those are moving to the plain Applier check at the same time. SizedContentLambda keeps its TreeApplier check and only swaps the helper. This file already tests against Applier everywhere, so its conditions need no change. A few of those other files also need the Applier import added; this one already imports it. Once every caller has moved, ComposeUtils.invalidApplier and the sibling helpers probably have no callers left. I still need to confirm that with a project-wide search before deleting any of them, because something outside these composables might still call them.

There is one edge case. If getApplier() returns something that really is an Applier, the branch never runs, so this change has no effect on normal composition. The observable difference only shows up on the failure path, where the exception now comes from the runtime helper. Whatever exception type or message the old ComposeUtils helper produced may not match, so anything that catches or matches on it needs a look. I also need to be sure the ComposablesKt.invalidApplier entry point can be called from Java in the runtime version we build against. If that symbol is missing, the build will break at every one of these sites.

For tests, normal composition of ComposeComponent3 under its usual applier should still emit the same node tree in the same order, with nodes reused on recomposition. That pins down that the swap did not disturb the emission sequence. If practical, a composition driven by an applier that fails the check should throw without starting a node, and the exception should come from the runtime's invalid-applier helper and not from any app-local helper.